The adapter behind the "pick a number to call" dialog is moving to a new class name across the project. This group info screen still refers to the old name, so it would stop building once the old class is gone. It should use the new adapter and keep the dialog's behaviour unchanged.

In GroupInFoActivity2, the call dialog finds R.id.plistview and builds a DoCallAdapter from the application context. It then splits the call string on spaces, giving one row per number, and strips dashes before dialing. The adapter class is being replaced by UpdateAdapter under the same adapter package, and the other dialing screens switch to it too: AllSjActivity, KD_SJ_Fragment, GroupInFoActivity, DianPuInfoActivity and PGrounpActivity. This file has to follow, or its import breaks. The name UpdateAdapter is unclear for a phone list, but I am keeping to the project-wide choice rather than adding a second adapter or an alias. That would leave two names for one job.

The work here is just the import and the construction. I rely on UpdateAdapter keeping the Context constructor and the list-setting call that KD_SJ_Fragment uses. I still need to check that its row layout and click handling match the old adapter, and that nothing else, such as a layout, still names DoCallAdapter. A test should confirm that "123-456 789" gives two rows and that tapping the first dials "123456".